The notification entry in the settings screen still opens NotificationSettingActivity. That row should now lead to BlockSettingActivity instead. Every variant of the settings fragment needs the same change so that users reach the same screen whichever app build they use.

Right now SettingFragment handles a click on R.id.setting_notification_layout by building an Intent for NotificationSettingActivity from sf.syt.common.widget and starting it. The row should open BlockSettingActivity, which sits in the same package. So I only need to change the class that the Intent targets and the import that goes with it. The layout id and the rest of the onClick switch stay the same.

There are several SettingFragment copies across the builds, and each one wires this row the same way. I'm changing all of them together so no variant keeps opening the old screen. BlockSettingActivity probably needs to be declared in each app's manifest, and that still needs checking. I also need to find out whether anything else still uses NotificationSettingActivity before anyone removes it. A test should click the notification row and check that the started Intent's component is BlockSettingActivity.